The Live2D preferences supplier still returns the old `LivePreferences` type from the `prefs` package, while the cache accessors and the rest of the data layer now use the shared model preferences. It needs to hand out the same shared Live2D preferences singleton so the code compiles and stays consistent.

Right now `Live2dPreferencesSupplier` is a `Function0` lambda whose `get()` returns `LivePreferences.Companion.getInstance()` from `com.selmerio.yanxi.prefs`. The accessor layer has moved to `com.selmerio.yanxi.model.shared`, so `getLive2dPreferences` now returns `Live2dPreferences`. Its Kotlin lazy reads `Live2dPreferences.instance`. The heartbeat receiver also calls `getLive2dPreferences(context)` now instead of `getLive2dPreferences2`. If this supplier keeps producing the old type, one path hands out a different singleton from the accessor, or it simply stops compiling once the old class is gone.

The smallest fix is to switch the import and return type to `Live2dPreferences` and call `Live2dPreferences.Companion.getInstance()`. That mirrors what `ConfigPreferencesSupplier` is getting. I keep the supplier's shape, with its `INSTANCE` singleton, and only change the type it produces. Other users of the old `prefs` package probably still need a look. A test should check that the supplier and `getLive2dPreferences` return the very same instance.